The fields and locals in the `first` activity that hold loaded native ads have misleading names. The fields named like "adview" actually hold `NativeAppInstallAd` and `NativeContentAd` objects, not views, and that is easy to confuse with the `NativeAdView` instances built from them in the same methods. A few locals have opaque names, such as `imgfrst` for the content-ad image and `y4` for the top padding of the start-button layout. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup.

Right now the activity keeps four ad fields: `adviewNative` and `adviewNative_dialog` of type `NativeAppInstallAd`, and `adviewNativeContent` and `adviewNativeContent_dialog` of type `NativeContentAd`. The load listeners assign them. `onAppInstallAdLoaded` and `onContentAdLoaded` set the dialog pair along with `adloaded` and `isNativeInstall_dialog`. The main pair is set in the listeners that also update `popUpImageView` and animate `requestPopup`. Later, code that inflates a `NativeAppInstallAdView` or `NativeContentAdView` hands these fields to `populateAppInstallAdView`, `showNativeContentAd` and their `_dialog` versions.

The trouble is that "adview" suggests a view, yet these hold ad data objects. The same blocks also declare a local `NativeAdView adView`, so a reader sees `adviewNative` next to `adView` and has to check the types to tell which is which. `imgfrst` inside `showNativeContentAd` is really the content-ad image view, looked up by `R.id.contentAdsImage` and resized to a third-and-a-half of the display height. `y4` in the setup code is `height / 3`, used only as the top padding of `startbuttonlayout`.

The new names follow the type. `appInstallAd` and `appInstallAd_dialog` hold the install ads, and `contentAd` and `contentAd_dialog` hold the content ads. I keep the existing `_dialog` suffix so they still pair with `isNativeInstall_dialog` and the `_dialog` populate methods. I am not renaming those methods, `isNativeInstall`, or `IsNativeAdVisible` here. That would widen the change, and those names are not ambiguous in the same way. I also considered merging the two pairs into one nullable `NativeAd` field, but that would change how `isNativeInstall` picks the branch. That is a behaviour change, so I leave it out. The locals become `contentImage` and `topPadding`, which describe what they hold.

The fields are private, so every use is inside this class. I need to update the declarations, the four assignments in the listeners, and the four call sites where the ads go to the populate and show methods: two in the dialog path and two in the popup click path. In `showNativeContentAd`, the `imgfrst` uses are the layout-params read, `setLayoutParams`, and `setImageView`. `y4` is used once, in `ll.setPadding`. I should search the file for any other references to the old names, such as in `onDestroy` or cleanup code that might call `destroy()` on the ads, so nothing is left pointing at a name that no longer exists. If anything is missed, the compiler will report it, since the old identifiers go away entirely.

Nothing about control flow, values or ordering changes. The same objects are stored and read at the same points. The padding is still the integer result of `height / 3`. The image height is still computed from `display.getHeight()`. The one thing to avoid is mixing up the pairs while renaming, for example sending `contentAd` into the dialog path instead of `contentAd_dialog`. I will check each of the four call sites against its branch.

There is no behaviour to test beyond what already exists. A clean build confirms that every reference was renamed. A quick manual run should confirm that the popup shows the main ad when `requestPopup` is tapped, that the dialog shows the dialog ad, and that both the app-install and content variants still render in the right layouts.